The weather overlay on both camera screens is wrong in two ways. When several ProbSevere cells come back, the card and the compass arrow show the farthest cell instead of the nearest one, and the nearest is the one a user needs. Wind, hail and tornado reports also show no matter which way the phone points, even though each report covers a range of headings. Each report should appear only while the camera faces into its range, including ranges that cross north. "Reported:" should appear only when at least one report does.

Both camera fragments sort `weatherResponse.cimms` and then loop over every entry. Each entry is written into the same views, so the last one in sorted order stays on screen and drives `updateCompassPointer`. With the natural ordering, the last entry is the farthest cell. The existing weather test pins that down: it expects "24 mi" with 5%, 20% and 25%, and an arrow pointing east, which is the wrong cell for a warning overlay. The storm report blocks have a similar flaw. They call `range.split("-")`, throw the result away, and set VISIBLE whenever a report of that type exists, so the range is never used.

For the cells, the smallest fix is to sort in `Collections.reverseOrder()` in both the day and night fragments. The nearest cell then lands last and wins the loop. I could rewrite the loop to pick the minimum directly, or flip `Cimms.compareTo`. Changing the comparator could affect any other caller that relies on that order, though. Rewriting the loop would change more than the bug calls for, since `updateCimmsData` is probably meant to run per entry. I'll update the comments that describe which entry stays shown so they say "nearest".

For the reports, each visibility condition gets an `inRange(...split("-"), heading)` check. The heading is `currentAngle` in the day fragment and `degrees` in the night fragment. The important edge case is a range that wraps through north, like the tornado's 338-22. A plain low ≤ angle ≤ high test would never match it. I need to make sure the range check treats low > high as wrapping, and I need to confirm how it handles the end values themselves. The "Reported:" label has to follow the three report layouts. I still need to check where `reported_label` visibility is set and make sure it goes GONE when none of the layouts are visible, not just when no reports were loaded.

The test has to change because its setup now matters. `refresh()` always turned the phone to 90. Visibility now depends on heading, so it should take the heading as a parameter. In the main test I'll use 40, where the wind range is. In the overlay-hides test I'll use 150, which falls in none of the ranges. In the details test I'll use 40 again, because it taps `wind_layout` after switching to night, and that layout must be visible to tap. The fixture's nearest cell gives new expected values: "12 mi", 12%, 45%, 60%, "1.25 in", an arrow at the NE point of the compass, and the c1 description "Rotating storm with strong updraft and growing hail core." The warning and report texts stay the same.

A small helper, `facing(heading, reports...)`, turns the phone, idles, and checks that exactly the listed report layouts are VISIBLE and the others GONE. It also checks that "Reported:" follows whether any report is listed. I'll include the heading in the assertion message so a failure names the direction. Calling it at 40, 220, 130 and 10 covers wind only, hail only, nothing (where the label must hide), and the tornado through north. A comment will give the ranges the test relies on.

The loop that runs the main test in both day and night mode means these checks cover both fragments. That matters because the fix has to be made twice and could easily drift between them.